Rotating the device while a form invitation's secure form page is open currently counts as closing the page, so the form's pending state is lost mid-fill. A rotation should only recreate the page. The form should stay open and pending for its dialog.

SecureFormActivity's onDestroy calls the core's onFormPageClosed whenever no submissionId has been recorded. A configuration change such as a rotation also destroys the activity before recreating it. To the core, that looks the same as the user backing out, so the dialog probably stops treating the submission as pending. The simplest fix is to skip the close notification when isChangingConfigurations() is true. Handling configChanges in the manifest would also work, but it would change how the web view relayouts, so I would rather not go that way. The class comment should say that a rotation recreates the page and closes nothing.

In ChatTest, I can keep the Robolectric controller instead of calling get() right away. Then I call recreate() on it and assert that core.hasPendingSubmission holds for the dialogId of the form "invitation-1". After that, the test runs the usual fill-in-and-submit flow on the recreated activity, which confirms that submitting still works after a rotation.